The local-view setters in AgoraRtcEngine report the wrong result: they say they succeeded when both SDK calls failed. The setter that takes a surface view also crashes if the engine isn't created yet. Switching camera facing doesn't switch the custom FU texture camera, so the preview stays on the old camera. Callers need correct results and a working camera switch.

Both local-view setters call setLocalVideoRenderer and setupLocalVideo, which return 0 on success. They then return result != 0 && result2 != 0. So they report true only when both calls fail, and false whenever either one succeeds. The fix is to return true only when both codes are 0. The setter that takes an AgoraSurfaceView also dereferences mRtcEngine with no check. Called before the engine exists, it throws. I'll return false early when mRtcEngine is null. That matches the null check the camera path already does.

In the facing switch, the code compares mFuTextureCamera's current facing with the requested one. But then it calls mRtcEngine.switchCamera(). When video comes from the custom FU texture camera, the engine switch doesn't touch that capture source. So I'll call mFuTextureCamera.switchCameraFacing() instead. Tests should check that the setters return true on zero codes and false with a null engine. They should also check that the FU camera's facing actually changes.